The effect-clearing checks in the insect queen damage procedure are hard to read. Each one wraps a pattern-matching `instanceof` in redundant parentheses, compares the result to `== true`, and binds a numbered variable such as `_livEnt7`. The aim is to tidy these conditions so they read plainly, with behaviour unchanged, in line with the other insect procedures.

In `InsectQueenDangShiTiShouShangShiProcedure` there are three checks: for `f_19614_`, `f_19615_` and `f_19619_`. Each one tests whether the entity is a `LivingEntity` that has the effect. If it does, the procedure calls `m_21195_` to remove it. The logic is correct, but each condition is shaped like `((entity instanceof LivingEntity _livEnt7 && ...) == true)`. The `== true` and the outer parentheses add nothing. The numbered binding names (`_livEnt7`, `_livEnt11`, `_livEnt15`) are unclear noise. I'll reduce each condition to `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`.

Reusing `_livEnt` in all three conditions is fine. Each pattern variable is scoped to its own `if`. The inner `_entity` binding sits inside the block, so it doesn't clash. I could go further and merge the check and the remove into one pattern, as the warrior procedure does. I'm keeping the nested inner `if` here so this change stays a purely syntactic cleanup.

The same simplification is being applied to the baby, warrior and queen-complete procedures. Those files should get a look so the whole family ends up consistent. A test should pin down the outcome: each of the three effects is still removed when present, and nothing happens for non-living entities.